In NodeLabelReader, two small spots hold a value in a single-use local variable just to pass it on or throw it: the border distance string and the NoClassDefFoundError in loadClass. Inline them so these spots read more directly, keeping behavior exactly the same.

Right now, when borderDistance is present, its node value goes into a local named sValue. That value is then parsed with Double.parseDouble and handed to label.setDistance. In loadClass, a ClassNotFoundException gets wrapped in a NoClassDefFoundError built from cnfex.getMessage(). That error sits in a local called ncdfe before it is thrown. Neither local is used again, so each is just noise. I'll fold each expression straight into the call or the throw. I'm not reaching for a helper or a broader cleanup because the payoff is too small to justify one.

Behavior has to stay the same. The comment says the distance override still runs last, after createLabel. Non-numeric text still throws NumberFormatException from parseDouble. A missing attribute still skips the block because of the null check. The thrown error carries the same message as before, and the cause still isn't attached, just as it isn't today. No callers or other files need to change. Existing tests on a numeric distance, on a non-numeric distance and on an unknown class name should still pass as they are.